The custom option pane, with its keyboard shortcuts and decoration styles, lives in the default package as ExtendedOptionPane. It should become a public class in the app.ui package so every caller can import it from one place. The dialog helpers, including DialogCloseListener, must keep compiling and behaving as they do now.

DialogCloseListener holds a reference to the option pane in a final field and takes it through its package-private constructor, together with the JDialog it closes. Both the field and the constructor are typed as ExtendedOptionPane. Once that class becomes app.ui.Dialogs, a public subclass of JOptionPane, this file no longer compiles until I import app.ui.Dialogs and retype the field and the constructor parameter. I keep the field name optionPane, so the propertyChange body should need no change, as long as it only uses JOptionPane methods that Dialogs inherits.

The same retyping applies to OptionPaneShownListener, OptionKeyListener and every static call site such as showConfirmDialog and showOptionDialog. Any leftover reference to ExtendedOptionPane will fail to build, so I need to search for the old name across the project. A test should open a Dialogs option dialog, choose an option, and confirm that the listener still closes the dialog and that the right index is returned.